The image upload and OCR calls use a hard-coded host for the "IMAGE" domain. They cannot be pointed anywhere else, for example at a local test backend, the way the main API domain can. The image host should be configurable, and each call should keep its current host as the default.

In IdentifyPresenter.recognizeIdCard, and in several other presenters' upload and OCR methods, RetrofitUrlManager gets a literal URL for "IMAGE" before every request. The hosts differ from presenter to presenter. The API domain is already read from SPUtils through UserEntity, but the image host has no such setting. So a test that runs the app against a local server can redirect API calls but not image uploads. I add a stored image domain to UserEntity, kept in the same "api_domain" store, with a setter and a getter. The getter takes the caller's own literal as its fallback. This keeps each presenter's distinct host when nothing is stored, where one shared default would change their behaviour.

Each call site imports UserEntity and wraps its literal. The test backend setup also sets the image domain to the server base, next to the app domain. A test should check that an ID-card upload actually reaches the local server. It should also check that the stored value persists in the same store, so a cleared store brings back the defaults.